The collage edit screen has fallen out of step with the text, sticker and colour-picker code it depends on. Those screens now expose their editing mode, their active overlay and the colour listener type under different names. The collage editor still uses the old names, so the project no longer builds. The editor must keep its current behaviour. Touching any photo frame while the text or sticker screen is in mode 3 must still drop the selection of that screen's active overlay. The text colour picker in the dialog must still report colour changes.

Right now each of the nine frame touch listeners in CollageEditFragment does the same thing. It first passes the event to its gesture detector, for example frame2Gestures or frame9Gestures. Then it checks whether TextActivity.state equals 3 and TextActivity.activeText is non-null, and if so calls deselect on it. It runs the matching check against StickersAct.state and StickersAct.activeSticker. After that it switches on the masked action. The text dialog sets up its ColorPickerSeekBar with an anonymous ColorPickerSeekBar.OnColorSeekBarChangeListener that overrides onColorChanged.

The failure comes from outside this file. TextActivity, StickersAct and ColorPickerSeekBar now publish these members as TextActivity.targetMode and TextActivity.homeContainer, StickersAct.stickerMode and StickersAct.stickerEditor, and ColorPickerSeekBar.ColorChangeListener. TextFragment is being moved onto the same names. Its older calls, clearSelection on the text and hideBorder on the sticker, now become deselect on both. That tells me deselect is the method to call on both the text container and the sticker editor. I still need to confirm that the types behind homeContainer and stickerEditor declare deselect, and that the new listener type declares the same callbacks this dialog overrides.

I am keeping this a plain rename in all nine listener blocks and the one listener construction. The nine copies of the deselect block are an obvious candidate for a shared helper. Folding them together would touch the flow of every listener, though, and would mix a refactor into what should be a mechanical fix to restore the build. Keeping each block in place also keeps its position the same: after the gesture detector call and before the action switch. The first frame listener has its block earlier, before its masked-action comment, and I leave it there.

The conditions must not drift. Each check still compares the mode to exactly 3 and still guards against a null overlay before calling deselect, so nothing changes when no overlay is active. The text and sticker checks stay independent. Both run on the same touch, so touching a frame can clear a text selection and a sticker selection together. I will also search the rest of this file for any remaining reference to the old text or sticker names, or to the old listener interface, and update it too.

Other places change alongside this one. TextFragment gets the same mode and overlay renames and the same listener type. The single-photo frame fragments, such as SeventhFrameFragment and SeventeenthFrameFragment, now read the photo, background and margin from differently named CollageState fields. They also carry touch handlers that end text and sticker selection while the modes are 3, and those probably need the same TextActivity and StickersAct renames. Any other fragment that touches these statics will need a look as well.

For verification, the first check is that the project compiles again with no stale references left. Behaviour worth pinning down:
- with the text screen in mode 3 and an active text, touching each of the nine frames clears that text's selection;
- the same holds for the sticker screen's mode and editor;
- with either mode set to a value other than 3, or with a null overlay, touching a frame deselects nothing and throws nothing;
- dragging the colour picker in the text dialog still delivers onColorChanged, and the chosen colour is still kept for later use.